The two-step gateway registration test proves that the entered values carry through the steps. It never checks which fields the user actually sees at each step. A layout mistake could leave a step's fields hidden, or leave both steps visible at once, and the test would still pass. The test should catch that.

Right now aGatewayRegisteredInTwoStepsIsCheckedWithTheGatewayAndStored opens the registration and sets text on firstField and secondField. It clicks footer_step_one, then checks that thirdField holds "gateway101-202-303". setText and getText work on a view no matter whether it is visible, so the test says nothing about what is on screen. A step could show the wrong fields and the test would stay green.

I'll use isShown(), because it takes ancestor visibility into account. Before step one I'll assert that firstField is shown and thirdField is not. After the footer click I'll assert the reverse. Checking only getVisibility() on each field would miss the probable case where a whole step container is hidden. Both directions matter: the current step appears and the other one is gone. The date test in SettingsJobsTest follows the same idea by tapping the shown start date rather than calling performClick on its layout. The rest of the flow, with the password fields and btn_next, stays as it is.